When an alpha is set on the icon font drawable, it is lost as soon as the tinted or stateful color changes during drawing. The icon then snaps back to the color's own opacity. Fading or dimming an icon should keep working regardless of color updates.

Right now `setAlpha` only pushes the value into the paint. In the draw path, whenever the state-resolved `color` differs from `currentColor`, the code calls `paint.setColor(currentColor)`. Because `Paint.setColor` overwrites the alpha channel with the color's own alpha, any alpha requested through `setAlpha` is discarded the first time the state color changes. The drawable keeps no record of the requested alpha, so there is nothing to reapply.

I'll store the requested value in a field, defaulting to 255, and set it in `setAlpha`. After `setColor` in the draw path, I'll scale the paint's alpha by it (`getAlpha() * alpha / 255`). That way a semi-transparent color is combined with the drawable alpha instead of being replaced by it. With 255 the result is unchanged, and with 0 the icon is fully transparent.

There is a gap: `setAlpha` still writes the raw alpha straight to the paint. That happens only until the next color change in the draw path, and it may need a separate look. A test should set an alpha, then change the drawable state to a different color, and check that the paint alpha is the color's alpha scaled by the drawable alpha.